The contactless (NFC) transaction chain handler for the Miura reader is still written against the old chain-handler API. It uses the old callback type, the old response, dispatch and completion method names, and the old tag and command helpers. The contact transaction handler has already moved to the shared base and the card-processing delegate. The NFC handler needs to work with that same contract, so the module builds and contactless payments keep working as before: alternative-card handling, fallback results and payment-source detection. Callers should be able to use one delegate for both kinds of transaction.

Today NfcTransactionChainHandler extends TransactionChainHandler. It is built around a CardProcessingCallback and overrides responseClasses, onResponse, enrichPaymentDetails, getMessageId, processNfcData/Approved/Declined and onFailed. It reports outcomes through resultStatus with ChainResult values and completeCanceled, completeFallback and completeFailed. TransactionChainHandler itself now sits on MiuraTransactionChainHandler. It takes a CardProcessingDelegate and overrides getResponseClasses and processResponse, and it routes data through handleIccData, handleTcData and handleArqcData. None of the NFC overrides line up with that any more, so the NFC handler no longer fits the hierarchy.

I plan to make the NFC handler extend MiuraTransactionChainHandler directly instead of keeping it under TransactionChainHandler. The contact handler has its own processResponse, including TRM-stage handling, and the NFC handler replaces response dispatch completely anyway. Sitting beside it rather than under it is probably cleaner and avoids picking up contact-specific behaviour by accident. The constructor still passes null as the second argument to super, just as the contact handler does.

Most of the work is renaming so the overrides match the base contract. The response classes become getResponseClasses, onResponse becomes processResponse, and the three NFC data hooks become handleIccData, handleTcData and handleArqcData. onFailed becomes handleTransactionFailed and enrichPaymentDetails becomes extractApplicationInfo. The message id becomes getTransactionTypeCode, returning AuthorizationMode.ALTERNATE_TYPE. Callback calls go through cardProcessingDelegate: notifyEmvError, notifyFailure and notifyAlternativeCard. The old completion calls map onto notifyCancelled, notifyEmvError, notifyAccessoryError and notifyFinalResult, and the old status checks move to state and HandlerState. The start command keeps the same byte value, 29, but is built with SetParameterCommand and toFrame, and it is sent through accessory. The source tag lookup moves to ContactlessTransactionType, using tagValue and fromPrimitive. The card-event accessors also change: isSwiped, getUnencryptedTrack3, and serialize called directly on the event for logging.

Some mappings change meaning and deserve a careful look. Every fallback reason (NFCFallbackToICCorMSR, NFCFallbackToICCOnly, NFCRestartNFC, NFCError) used to set ChainResult.FALLBACK and now sets HandlerResult.EMV_ERROR. Each keeps its own EmvErrorType and FallbackStatus.ALLOWED. The default branch now ends in notifyAccessoryError. In the response dispatch, I keep the structure where a MiuraResponseTransactionFailed is handled only when isOkResponse is false. This matches the contact handler's new check.

The nfcState gating has to survive unchanged. Contactless ICC, TC and ARQC data is ignored while nfcState is ALTERNATIVE_CARD or ALTERNATIVE_CARD_AWAITING_OTHER_INTERFACE_USED, and handleTransactionFailed returns early for ALTERNATIVE_CARD. The swipe path must still bail out when MAGSTRIPE is not in activeInterfaces. Whether the base class actually exposes every new name I rely on (result, cancelReason, emvErrorType, fallbackStatus, accessory, cardProcessingDelegate, isOkResponse) still needs a check against the shared handler. The same goes for whether the delegate's notifyAlternativeCard has the signature the old onMagstripeDataRead had.

A test should pin down several things. Start sends the command with parameter 29, and each response type goes to the right handler. Each failure reason should produce the expected result, cancel reason, EMV error type and fallback status. NFCTimedOut should give TIMED_OUT with NFC_TIMED_OUT, and UserCanceled should give CANCELED with USER_CANCELED. Contactless data should be dropped once an alternative card is in play. The payment source should be read from the contactless transaction type tag when it is present and fall back to UNKNOWN when it is not.